In the "Каталоги" screen, the "Адреса" tab lists each contractor of the user's homes. Today a user can't tap a row to fix a contractor's details, such as adding a missing phone number. Tapping a contractor should open it for editing. Saving should write the change to the contractor in the user's homes, and the row should then show the address and phone together.

Today the contractor rows on the catalogs' third tab are built by ExpandableRowContent in TaskListContent2, and the click inside ContractorListContent goes through ContractorClickAction. CatalogsScreen holds only a name editor and a delete dialog, so it has no place to keep a tapped contractor or show a form for it. My plan is to route the rows through ContractorListContent and have its tap build a ContractorLoader (case 0). That loader puts the contractor and its merged group into new contractor / contractorGroup states on CatalogsScreen, and the form saves through SyncContractorToHomesJob into every home of that group. I'm reusing the existing contractor job rather than writing to one home directly, because contractors are merged by name across homes and the catalog row stands for that whole group. While I'm in CatalogsScreen I'll also seed the name editor's input from the edited entry's name, keyed on edit.value.

The test should pin down the whole path. It seeds a contractor "Сантехник Иван" with the address "Лесная 5". It then goes through Настройки → Каталоги → Адреса, taps the row, types a phone and saves. It should check three things. There must be exactly one document in homes/$home/contractors, so the save is not a duplicate add. The name and address must be kept and the phone added. The row must read "Лесная 5 · +79001234567".